The sticker and picture-background tests check resources by raw hex IDs such as 0x7f080270 or 0x7f080205, and use numeric ranges for the text stickers. The activities they exercise also hard-code the same IDs as decimal literals. These numbers only stay correct while the resource table never changes. Adding, removing or renaming any drawable shifts them, and then the tests fail or, worse, check the wrong image. The tests should name the drawables they mean, so they keep checking the right images after any resource change and are readable without a lookup table.

Right now StickerPicBgTest compares the sticker adapter's data to a list of eight hex literals, from 0x7f080270 through 0x7f080277. It decodes 0x7f080273 to compare against the first placed sticker. For the text sticker set it checks that there are 10 distinct IDs and that each falls between 0x7f080278 and 0x7f080281. For PicBGActivity it expects the background drawable to come from 0x7f080205 and, after tapping item 6, from 0x7f080209. StickerActivity and PicBGActivity are moving to R.drawable references, so the tests should move too. Otherwise the test side still depends on the exact numbering that the production side no longer needs. The same cleanup is happening in the filter/frame, MyPic and Puzzle tests.

For the main sticker grid I compare against R.drawable.sticker_1 through sticker_8 in order, and use R.drawable.sticker_4 for the decoded bitmap. That sticker sits at index 3, the one the helper is given. For the background I use bg_3 for the initial position 2 and bg_7 after tapping index 6. These line up with BackgroundItem entries bg_1…bg_8 in initData.

The text sticker check is the awkward one. The old range test relied on the IDs being contiguous. getTextStickerData also adds text_sticker_2 last on purpose, so an exact ordered list would tie the test to that odd ordering. I could write out the exact list, but that ordering is a UI choice rather than what this test is about. So I keep the check that there are 10 distinct IDs. Then for each ID I ask the resources for its entry name and require the prefix "text_sticker_". That keeps the meaning of "all ten are text stickers" without any numeric bounds.

I need to import flc.ast.R in the test. I also need RuntimeEnvironment to reach the application resources, and the existing imports still need a look to confirm it is there. The "Other" type still has to yield an empty adapter. The tests should pin down order and identity for the regular stickers and the background selection, including the selected flags moving from item 2 to item 6. For text stickers they only need to pin membership and uniqueness. All of this should hold no matter how aapt assigns numbers.